Several tests in the chat jobs test class that exercise the group search screen each repeat the same four steps. They build and set up the search activity, find the search box, type a word and fire the search action. The copies differ only in the word typed. This makes the tests longer and harder to read. Any change to how the search is driven would have to be made in four places. I want these tests to open a searched group screen in a single readable step, with the same behaviour as today.

Right now four tests in ChatJobsTest each open the group search screen by hand. The steps are: build SearchGroupActivity through Robolectric with setup(), look up R.id.et_search as an EditText, set its text, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only thing that changes between them is the query: "findme", "0031", "0038" and "0035". After that, each test waits with idleUntil for a matching TextView and moves on to clicking rows, dialogs and so on. That part really does differ from test to test.

The problem is pure duplication. There is no functional bug here. The repeated block hides what each test is about, and it spreads one detail over four spots: how search is triggered, via the editor action with the fully qualified EditorInfo constant. If the screen ever starts searching on a button or on text change instead, all four copies would need the same edit. The test class already has small private static helpers like next() and row(), and the page-level ones return views or activities. So pulling this into one more helper fits the existing style.

I'll add a private static helper that takes the search word and returns the Activity after the search has been fired. I'm keeping the return type as plain Activity, because callers only pass it to shown() and row(), and those already take an Activity. I considered having the helper also run the idleUntil wait for a result. I decided against it. The four tests wait for different things. One waits for both the group name and the "already added" string together, and the others wait for a name that is not the query itself, such as "fee0031" for the query "0031". Putting the wait in the helper would either force a single condition on all of them or need extra parameters. That would make it less clear than leaving each wait at its call site.

Some things need care. The order of operations must stay exactly the same. imSignIn and any asUser/put setup calls happen before the activity is built, and that stays true because the call sites stay where they are. The helper must not idle or wait on its own. Callers rely on idleUntil right after it to let the network search finish. The local variable name search is captured by the lambdas in idleUntil, so it must stay effectively final, and assigning it once from the helper does that. The local box variable goes away at each call site. I need to check that nothing later in those tests still uses box. From what the tests do after the search, they only touch the activity and dialogs, but I'll confirm this before removing it.

Nothing else has to change. The helper is private to this test class, and no production code is involved. The imports already in the file (Robolectric, EditText, Activity, SearchGroupActivity, R) still cover everything, since the helper uses the same types the inline code did. I'm keeping the fully qualified EditorInfo reference as it was, so no import changes are needed.

The tests themselves are the check here. After the refactor, the four tests for finding an already-joined group, cancelling a paid join, confirming a paid join and entering a wrong password should behave exactly as before. Each still finds its row by name and goes through the same clicks and assertions. If any of them fails, the helper is doing something different from the inline steps.